When a dApp's EVM call fails (for example eth_estimateGas with nothing to estimate, or a method the chain rejects), the browser only logs the exception and never replies. The dApp's promise then hangs forever. Failed calls should come back as a JSON-RPC error response carrying the request id.

In EvmEstimateGasHandler.estimateGas, everything runs inside a try. The catch for Exception only calls printStackTrace, and the comment above the try says the dApp receives no response. A bad params cast, a null parameter, or a reply missing "result" all end there, so postResponse2 is never called for that request id. The same pattern exists in EvmRpcResponder and in the evmRpcRequest extension, so I'm fixing all three the same way.

In the catch I'll build a ResponseData with the request id and a ResponsePayload whose result is null and whose error is an RpcError. The RpcError uses -32603 (internal error) and the exception message, falling back to toString when the message is null. I'll serialize it with responder.jsonSerializer and send it through postResponse2, just as the success path does. The outdated comments need updating too. A test should send eth_getWork and an eth_estimateGas with no call, then assert that each id gets a reply containing an error with a code.